SectionContent passes its change flags to SettingsPage and SwipeTransitionHost through y0.r_2.F, a helper whose name says nothing about what it does. Readers cannot tell that this is the standard Compose changed-flags update. The call sites should use the readable runtime name, with the same behaviour.

In SectionContent.invoke, both branches of the kind switch forward navController, onBack and onSelect, along with the composer, to a PageNavigation composable. Kind 0 goes to SettingsPage and any other value to SwipeTransitionHost. The stored flags are ORed with 1 and passed through y0.r_2.F. That helper is the usual "update changed flags" step for a restarted composable. Its opaque name hides this, so the existing comment about the low bit ends up explaining a call nobody can read. I'll point both calls at Updater.updateChangedFlags and add the import. The argument stays this.flags | 1, so nothing changes in what is computed. I'm not inlining the bit arithmetic, because naming the runtime function keeps the intent clear.

The same rename happens in the other composable lambdas: DispatchFunction, NavHostContent and ComposeContentLambda. Their set, setCompositeKeyHash and reconcile calls move to Updater there too, so the whole project stays consistent. The tests that matter are for behaviour. Both kinds should still recompose their targets exactly as before, and the flags reaching SettingsPage and SwipeTransitionHost should still carry the low bit.